On the payment step of checkout, the step toolbar should let the user go back to the delivery step, but it should not let them jump ahead to the review step before the payment step is done. Today that back-and-forward behaviour isn't guaranteed. Without it, users can skip ahead, or can't easily return to fix delivery details.

The payment screen shows a step toolbar with tap areas for each checkout step, including deliveryClickArea and reviewClickArea. What I want is clear. Tapping delivery from the payment methods screen should navigate to DeliveryFragment. Tapping review while payment is still open should do nothing, so the host keeps showing the same payment fragment. I still need to check how the toolbar click handlers are wired for the payment step. Probably the fix belongs where each step decides which earlier steps are reachable. That is better than disabling the views ad hoc, so the rule stays consistent across steps. Any shared toolbar layout or navigation code probably changes alongside.

The test should open payment methods and tap reviewClickArea. It should then give the host a chance to settle by waiting on a condition that never holds. After that it asserts that the shown fragment is still the same methods instance. Then it taps deliveryClickArea and waits until the host shows a DeliveryFragment. Checking identity with === rather than type makes sure no new payment screen was pushed in its place.